The field elements that read and write ODF text fields, such as the date field, call the XML reader, XML writer, string helpers and attribute name tables through one- and two-letter method names. Nobody can tell from the call site whether a call reads a value, advances the reader, tests for an empty element or writes an attribute. That makes these classes hard to review and easy to break. I want these calls to read as what they do, with the parse and serialise behaviour of every field element left exactly as it is, so that later fixes in this area can be checked by reading the code.

In its read method, the date field element takes the element name from the reader and walks the attributes, skipping xmlns. It looks up each attribute's local name in DATE_STYLE_ATTRS, where 0 is the fixed flag, 1 the data style name and 2 the time value. If that lookup finds nothing, it tries again with resolvePrefixedName. It then goes back to the element and returns if the element is empty. Otherwise it loops until the closing node (type 15) whose name matches. Child elements (type 1) are skipped. Text-like nodes (3, 13, 14) are appended to dateContent. The write side emits text:fixed, style:data-style-name and text:time-value when they apply, then the text content, then the end tag. All of it is written against calls like e0, m, b0, h0, f0, X, d0, r, n, S and j on the reader. The writer uses i, d0, w and Y. The helpers are w0 and C, and the name table has a. Even the reader and writer both have a d0, and the two mean different things. That is the core of the need: the names say nothing, and they collide.

The plan is a straight rename to names that state the meaning. On the reader that means getName, moveToNextAttribute, getAttributeName, getLocalName, getValue, moveToElement, isEmptyElement, isEof, read, getNodeType and skip. On the writer it means writeStartElement, writeAttribute, writeString and writeEndElement. The helpers become StringUtils.equalsNullSafe and concatStrings, and the name table lookup becomes indexOf. I considered adding descriptive wrappers that delegate to the old methods and leaving the old ones in place. I decided against it, because two names for each operation would outlive the cleanup and keep the confusion going. A single rename across all callers keeps one vocabulary.

I am leaving DateTimeValue.W, F0, z and N0, CultureInfo.G and XmlValues.p untouched for now. I have not yet worked out their exact semantics, especially z's comparison against DEFAULT_DATE and style 16. Renaming them on a guess would be worse than leaving them opaque. Several existing comments still mention h0(), j(), n(), r() and z. I will not touch the comments in this pass, though they probably deserve a follow-up so they use the new vocabulary where it applies.

The loop condition needs care. It reads "skipped and not EOF, or read()". After a skip the reader already sits on the next node, so read must not be called again. The rename must keep that short-circuit order exactly. A slip here would silently drop the node that follows a skipped child. The empty-element early return, the -1 sentinel for dateFixedFlag, and the fall-through in the prefixed-name switch all carry over unchanged, and so does the discarded indexOf call on child element names.

The same renames have to land in every other class that uses these APIs. That includes the time field, fixed-text and database connection elements, and probably many more, along with the XmlReader, the OoxmlRelationshipWriter, StringUtils and the name table class themselves. Whichever class still calls an old name will fail to compile, so the build tells me when the sweep is complete. Since two classes each have a d0, I have to check every renamed call site against its receiver's type.

For tests, I want round-trip coverage of a date field that pins down the unchanged behaviour. It should include all three attributes in both plain and prefixed form, an xmlns attribute, a self-closing element, text split across several nodes around a skipped child element, and a missing fixed flag, so that text:fixed stays out. The serialised output should be byte-identical to what the element produces now.